In the paint-mixing game, two problems need fixing. When there are more amounts than the bar has pixels (factor 100), the player may be unable to point at the right amount, because it can fall between two pixels. Changing options also clears the round in play, though this game never reads its option.

Today the missing amount comes from the pointer's height above the bar foot. The formula is max*(y+barh-mouseys)/barh+1, clamped to 0..max. With max 50 and barh 300 every amount has its own pixels. Once max exceeds barh, each pixel skips more than one amount, so some answers can't be reached at all. The fix is to snap the computed value to the nearest whole multiple of factor, by adding factor/2, dividing and multiplying, but only when max>barh. That assumes the answers in that case are multiples of factor, which I'll still check in the round generation. Rescaling the bar would be the other way, but snapping keeps the drawing unchanged. Rounding near max could give a value above max, so that also needs a look.

Separately, optionlist holds mixpaint_totpaints, yet nothing reads it. So I set gamePanel.clearfornewoptions=false in the constructor, and an options change no longer throws away the round in play.

A test should place the pointer at a height and check that the snapped amount is a multiple of the factor and reaches the answer.